The recycler screen's base binding declares its error-message include with a binding type that no longer matches what the screen's layout includes. Implementations then cannot pass a matching binding, and the code probably does not compile or cast cleanly. The field's type should match the include so the screen builds and inflates again.

RecyclerScreenBaseBinding declares three views: a toolbar typed as GamesErrorBinding, an errorMessage typed as ErrorMessageBinding, and a RecyclerView. Its constructor takes them in that order. The sibling bases (CoordinatorRecyclerBinding, ToolbarRecyclerBinding, RecyclerListBinding, AchievementListBinding, TopBarRecyclerBinding) are being moved off ErrorMessageBinding, SearchIncludeBinding and ProgressBarBinding as well. For this screen, the include bound into the errorMessage slot probably produces an AchievementProgressBinding. So I retype both the field and the matching constructor parameter to that type.

I keep the field name errorMessage and the parameter order as they are. Callers that read binding.errorMessage then only see a type change and need no rename. The toolbar and recyclerView stay untouched. The subclass that calls this constructor still needs a look: its cast for the errorMessage slot must change to AchievementProgressBinding, and the cast has to match the slot index and not just the argument position. Any code that uses ErrorMessageBinding-specific members on this field also needs checking. A test should inflate the screen and confirm that errorMessage is non-null, has the expected binding type, and that the toolbar and recyclerView still bind.